On the answer replay screen, a load-more request that fails today wipes out the list the user is already reading. When the server returns a non-zero state, or the request fails outright, the list is hidden even though earlier pages loaded fine, and the page counter stays advanced, so the next scroll skips a page. The lesson dots above the list also misbehave when there are more than three lessons, because they keep whatever state they had before. Work should also stop cleanly once the fragment's view goes away. Pagination failures should leave loaded content in place and let the user retry.

Right now the answer-list callback treats every non-zero `state` the same way. It shows the server's `msg` in a toast and hides both `view_no_data` and `listview_answer_main`. `onReqFailed` shows `view_no_data` and hides the list. Neither path looks at `flag` or `page`. So when the user scrolls for more (`flag == 1`) and the page-two request fails, the whole list disappears. And because `page` was already incremented before the request, the next attempt asks for the page after the missing one. The fix in both paths is the same: if `flag == 1 && page > 1`, decrement `page` and leave the views alone. Otherwise, keep the current behavior, which is to hide both views on a bad state and show the no-data view on a failed request.

I'm choosing to roll `page` back rather than increment it only on success. Restructuring the increment would mean touching the call sites that set `flag` and bump `page`, and I'd still need to check each of those. Decrementing in the failure branches is local and matches the existing control flow. The `page > 1` guard matters: a failed first page must never push `page` below its starting value, and that case should still show the empty or error state as it does today. I also need to check whether the pull-to-refresh or load-more footer gets stopped on failure. If it doesn't, the spinner may hang, and that is worth a look.

The dot logic checks lesson counts 0, 1, 2 and exactly 3. A count above 3 matches no branch, so `ll_point`, `rl_1` and the `tv_point_*` views keep whatever the previous response left behind. Since there are only three cards, changing the last check to `>= 3` makes every count above three display like three, and that is the honest result. I'll update the comment, which currently describes that gap.

Finally, the fragment owns `mHandler`. If delayed messages are still pending after the view is destroyed, they can touch views that no longer exist. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` after `super` clears them. Tests should pin down four things. A failed load-more on page two or later leaves the list visible and restores `page`. A failed first load still shows the no-data view, and a bad state on the first load still hides both views. Four or more lessons show all three dots. No handler callback runs after `onDestroyView`.